The review-session screen's toolbar setup calls the support action bar through one-letter methods (`d(true)`, `a(drawable)`) whose meaning is unclear. They should use the readable public action bar calls, so the white back arrow is clearly configured and the code stays maintainable. Other screens need the same cleanup.

In `ReviewActivity` the toolbar is installed with `setSupportActionBar` and the title is set. Then, when `getSupportActionBar()` is non-null, the code calls `d(true)`. It loads `ic_arrow_back`, tints it white with SRC_IN if it exists, and passes it to `a(...)`. The intent is plainly "show the up button" and "use this drawable as the up indicator". The single-letter names don't say that, and `a` is ambiguous: in several other activities the same name takes a title string. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)` directly rather than wrapping them in a helper, since the public ActionBar API already expresses this exactly.

The null handling stays as it is. If the drawable is missing it isn't tinted and null is handed to the indicator setter, as the existing comment describes. The same renaming belongs in the other activities that set the title, up button and indicator this way. A `RecyclerView` call in `FeedbackReportActivity` that goes through `a(...)` becomes `addItemDecoration`. A test should confirm the review screen shows the up button with the white-tinted arrow.